The ApiServices holder exposes the same Retrofit client under several inconsistent names (api, proxyService, primaryApi, service, and others), so call sites reach for different names for the same kind of endpoint. The driver-statuses fetch that runs after login should use the consolidated service naming used everywhere else.

After a successful login, LoginObserver2 builds a params map that includes last_update and calls apiServices.api.getStatuses with the proxy URL. It subscribes on the io scheduler and delivers results to StatusesResponseConsumer and StatusesErrorConsumer on the main thread. The api field is one of several aliases on the services holder. Other callers use proxyService, primaryApi, service, scalarService and secondaryApi, and they are all being moved to a small set of named services. For this call I switch to sixthService, the same target LoginLocationCallback uses for driverLogin. Login and its statuses follow-up then go through one client.

I am not adding a parallel accessor or keeping api as a deprecated alias. That would leave two names in circulation, which is the very thing being removed. The scheduling, the consumers and the params stay as they are. I still need to check that sixthService declares getStatuses with the same signature and return type. Every remaining reference to the old fields across the project has to be updated as well, or the build fails. A test should confirm that getStatuses is called on sixthService with the proxy URL and the map that includes last_update. It should also confirm that the success and error consumers still get the result.